Validation inside TxAuthGenericArg, like several other dictionary classes, is written as a scoped block on the Precondition object just to reach its check helpers. Make the validate() bodies read as plain calls, consistently across the message classes, while validation behavior stays the same.

Today validate() in TxAuthGenericArg wraps its checks in Precondition.run, so calls like checkArgStringMinSize on contentType (minimum 1) resolve through the Precondition receiver. The same pattern shows up in PublicKeyCredentialUserEntity and AuthenticatorAssertionResponse. It works, but it hides where each helper comes from. It also makes `this` inside the block refer to Precondition rather than the data class, which is easy to trip over when someone adds a check that touches the instance. I'd rather import the specific helpers, here checkArgStringMinSize and checkArgByteArrayMinSize, and call them directly.

I keep a bare run block instead of flattening the body. That keeps the edit small and leaves the check ordering untouched. Inside it, `this` now means the arg object, and contentType and content still resolve to the properties as before. The plain Precondition import probably stays for other uses, but that still needs a check. The sibling classes get the same treatment. A test should pin down that an empty contentType or a zero-length content still fails, and that non-empty values pass.